ComponentViewModel's onCleared reaches the per-activity component and its retained lifecycle through opaque helper classes borrowed from unrelated vendor packages, with unclear names. It should use the standard Hilt entry-point lookup and retained-lifecycle type, so the cleanup path is readable and matches the rest of the injection code.

Today onCleared calls super.onCleared, then looks up CComponent from componentProvider through q0_2.d, which sits in an ml-kit barcode package and has an unclear name. It casts the result to AppSubcomponent, takes provider.get(), casts that to ViewModelCloseables and calls dispatchCleared. AppSubcomponent is moving to a plain Provider that holds the retained-lifecycle factory wrapped in DoubleCheck, and it now implements CComponent directly. So the thing provider.get() returns will be a RetainedLifecycleImpl, and the ViewModelCloseables cast would throw.

I'll switch the lookup to EntryPoints.get, which takes the component holder first and the class second, so the argument order flips. The cast target becomes RetainedLifecycleImpl and the call becomes dispatchOnCleared. The factory and MainActivity already make the same swap. The existing comment still holds: a provider object that is not both CComponent and AppSubcomponent fails the cast before dispatch. A test should clear the view model and check that listeners on the retained lifecycle get the callback exactly once.